The add-to-basket bundle result handler still calls helpers and members that no longer exist under those names: the view model's state holder, the simple add-to-cart tracking call and the after-request analytics runner. It needs to use the current names so the module builds again and bundle adds keep reporting.

Today the handler reads the request state from viewModel.stateLiveData. It sends each non-null bundle product to AdjustHelper.addToCartSimple and runs AddToBasketBundleAnalyticsAction through BaseViewModel.doAfterRequest. Other handlers that are changing alongside it now go through uiState or requestState, a single AdjustHelper.addToCart (with an optional ScreenType in the half-modal case) and BaseViewModel.executeBlock. So these old names are stale here. The fix is to rename in place rather than write adapter shims. It keeps one naming scheme across handlers.

The behaviour has to stay the same. Null entries are still skipped, each product is reported on its own, analytics runs before basketEvent is set to ItemAdded, and the request is still tagged ACTION. I should check that the one-argument addToCart behaves like the old simple variant. A test should confirm that one Adjust call happens per non-null product, that analytics runs, and that ItemAdded is posted.